The socket client's vocabulary no longer matches the shared socket types around it. Today the name ConnectionState means the low-level session status (connecting, open, closing, closed). The states the client actually emits to listeners live under a separate event type. Config flags, message wrappers, results and send failures also use older names and shapes. A room-level controller now needs to observe the client's emitted connection states under the name ConnectionState and map them to meeting states. The client must compile against the updated shared types without changing when or what it emits.

Right now the client tracks its session with a private `state` typed as the enum `ConnectionState`, which has CONNECTING, OPEN, CLOSING and CLOSED. It reports progress through `emitState`, which takes a `ConnectionEvent`: Disconnected, ConnectedState, AttemptingReconnect, ReconnectAttemptFailed, ReconnectingState, ClosingState, ClosedState, ConnectingState and IdleState. The shared socket package now gives the emitted hierarchy the name `ConnectionState`, so the enum needs a new name. `ReadyState` fits, since it describes where the websocket session stands. Every guard, assignment and comparison on `state` switches to it. That covers `isOpen`, `handlePingTimeout`, the Close-frame handler, `onReaderError`, `openSession`, `connect` and `disconnect`. Every `emitState` call switches to the matching `ConnectionState` case.

The Disconnected case now carries its code as an Int. `CloseReason.Codes.NORMAL.code` and `reason.code` are shorts, so each construction needs `.toInt()`. That applies to the initial `stateEvent`, the Close-frame path, the reader-error path and `disconnect`. The listener's `onClosed` already converts with `toInt()`, so the two paths report the same value. The literal 3002 in the ping-timeout path already works as an Int.

Several other shared types change as well. The configuration properties drop their `is` prefix and become `retryConnectionOnFailure`, `disconnectOnPingTimeout` and `autoReconnect`. The message wrappers are now `SocketMessage.Binary` and `SocketMessage.Text`. `Result` is no longer generic, so `connect` and `sendMessage` return a plain `Result`. The send failures move from the unclearly named `ParticipantMetadata` cases to `CloseStatus.NormalCloseStatus`, used when the client is not open, and `CloseStatus.CloseStatusWithError`, which wraps the exception. I keep the same event and messageId arguments so callers still learn which send failed.

Dispatch currently gets an untyped callback and casts it to `BookmarkRemoveCallback` before calling `onEvent`. The dispatcher now offers a typed `dispatch<T>` with a receiver lambda, so I drop the cast and call `onResponse`. Inside that lambda `this` is the callback, so the client has to be passed as `this@SocketClient`. Forgetting that would still compile if the callback's first parameter type happened to match, so it needs care.

I am not changing which state is emitted at which point, or the order of CLOSING and CLOSED around session close. Those orderings carry the comments that prevent a double reconnect when the reader is cancelled. The new `RoomSocketController` maps the states by where the client emits them: ConnectedState while opening, ConnectingState once open, ClosedState after a reconnect succeeds and ClosingState after all attempts fail. A rename-only pass keeps that mapping valid. Whether those emitted names read sensibly is a separate question. The `connect` guard errors, such as MalformedUrlError when the client is already open, are also left alone here.

Tests should check these things:
- A normal connect emits ConnectedState and then ConnectingState, and `connect` returns `Result.Success`.
- A client-initiated `disconnect` emits Disconnected with the NORMAL code as an Int.
- A ping timeout emits Disconnected with 3002 and "Ping timeout", and only one reconnect loop starts.
- `sendMessage` on a closed client returns a `NormalCloseStatus` carrying the event and messageId.
- A throwing send returns `CloseStatusWithError` carrying the exception.
- A decoded binary frame reaches the `BookmarkRemoveCallback`'s `onResponse` with this client, the event and the message.